The red-flush callback on the return-print screen, like the other result callbacks, implements an interface with unclear short method names (m, p, n, b). It does not read as a normal RxJava observer. We want it and its sibling callbacks to work as standard RxJava observers with clear lifecycle methods, so they are easier to read, maintain and subscribe directly.

Right now RedFlushCallback implements e8.d. On subscribe, m(g8.b_2) shows a loading dialog. On each value, p(Object) casts to Boolean, stores it in mainFragment.redFlushed and shows a success toast. On error, n(Throwable) dismisses the loading dialog and reports the error with the id, device id and user id. On completion, b() dismisses the dialog and calls mainFragment.onBackPressed(). The behaviour is fine. The problem is the opaque interface. The mapping looks clear: m is onSubscribe, p is onNext, n is onError, b is onComplete. I'll implement io.reactivex.Observer<Object> and take an io.reactivex.disposables.Disposable in onSubscribe. I'm not narrowing the type to Boolean, so the cast in onNext stays and the same callers still compile.

The bodies stay the same, so the loading dialog is still dismissed on both error and completion. The other callbacks across the project need the same treatment at the same time: the inbound red-flush callback, the adapter-refresh observers and the sales-type adapter. Any place that subscribes with these classes has to pass a real RxJava Observable, which probably still needs a look. A test should check that onNext with true sets redFlushed, that onError and onComplete both dismiss the loading dialog, and that onComplete triggers onBackPressed.